This part of the app still goes through its own project-level copies of basic Kotlin standard library helpers: null-safe equality, collection-size hints, the shared empty list and the four-argument function type. The same helper even goes by different names in different files (collectionSizeOrDefault, collectionSizeHint, sizeOrDefault). The code should use the Kotlin standard library's own versions directly and consistently across the affected files. That gives each concept one definition, with behaviour that matches what Kotlin code elsewhere expects. Nothing users see should change.

In MultiTask, several branches of the big taskIndex switch rely on local helpers. The bitmap decode branch uses ObjectsUtil.areEqual to check whether options.outMimeType is "image/jpeg" before dropping ARGB_8888 to RGB_565. The brand filter branch presizes two ArrayLists with CollectionUtils2.collectionSizeOrDefault and then picks a handler by comparing brandSelectionParameters.type with ObjectsUtil.areEqual. It stores that handler in a variable typed SuspendFunction4. The size-logging branch falls back to EmptyList3.INSTANCE when sizeArrA is null. The cart complements banner retry loop passes EmptyList3.INSTANCE into CartComplementsBannerState.copy.

These are parallel versions of things kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.functions.Function4 already provide. They have drifted. Two other files call the same sizing helper collectionSizeHint or sizeOrDefault. StateMappingSuspendLambda and CartStateCombiner carry the same local types in their class declarations. Keeping both sets means two sources of truth for equality and empty-collection semantics.

I'll point every call site straight at the standard library rather than merge the local helpers into one local copy. The local helpers add nothing beyond the stdlib, and merging them would just pick a winner among the drifting names. So I'm importing CollectionsKt, EmptyList, Function0, Function4, Intrinsics and MutableStateFlow here. MultiTask already declares Function0 and calls mutableStateFlow2.k, so those two imports probably just make the resolution explicit; that still needs a check. The handler variable becomes Function4. ProductActionFunction is built with arity 4, but I need to confirm it actually implements kotlin's Function4 and not only the old interface. Otherwise the ternary won't type-check. StateMappingSuspendLambda switches to Function4 and CartStateCombiner moves to SuspendLambda in the same sweep, so the types line up across files.

On edge cases, Intrinsics.areEqual is null-safe like the old helper. A null outMimeType or a null deliveryFlag still compares unequal and takes the same path. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, which only affects initial capacity, not contents. The stdlib EmptyList equals any other empty list. The compare-and-set loop on the banner state should behave the same, but any code that checks identity against EmptyList3.INSTANCE elsewhere would silently stop matching, so I need to search for that. StringUtils3.startsWith, CollectionUtils4.toSet and UnitValue are left as they are here. They can be a separate pass.

Other files need the same treatment: StateMappingSuspendLambda, CommonUtils4 (including its Koin BeanDefinition calls that pass the empty list), CartStateCombiner, and whatever else references the old helpers. Once no references remain, the local copies can probably be deleted, but I'll confirm with a project-wide search first.

Tests should pin down the observable behaviour. RGB_565 is chosen only when ALLOW_RGB565 is true, the config is ARGB_8888 and the mime type is exactly "image/jpeg". A null or different mime type leaves the config alone. Handler dispatch should give the brand handler for "brand" and the category handler for "category". It should give the attribute handler for any type starting with "attr" and null for anything else, and the null case must still cancel the job. The retry banner state should carry an empty list, and the brand id sets should come out the same as before.